All four download screens (the Tamil sura list, the two qirath lists and the Raheek chapters) misbehave when things go wrong. Cancelling a download can delete the wrong file if the list redraws meanwhile. A connection that drops mid-transfer leaves a partial file that then shows as downloaded. After a failed "download all", a single-row download keeps fetching the following files too. A device with no mobile radio crashes instead of saying there is no connection. Each screen should clean up only its own partial file, fetch just what was asked, and fail with a toast.

In every screen the adapter's getView builds the row's file name into the activity-level `sura` field before checking whether the file exists. The AsyncTask's doInBackground writes that same field, and the cleanup after a cancel probably deletes whatever `sura` names by then. So if the list draws any row between the task starting and its result arriving, the name points at the last row drawn, and a cancel can delete a finished file while leaving the partial one. Making `sura` a local variable in getView separates the row's name from the task's state. That is simpler than saving a copy into the task, because drawing has no business touching the download's state.

The second problem is in doInBackground. The output stream is declared inside the `if(conexion.getResponseCode()==200)` block, so the catch cannot tell whether a file was ever opened. When the server sends part of the announced length and then resets, the read throws, `errorconnection` is set, and the truncated file stays. getView then shows the speaker icon because it only checks existence. I'll hoist `output` to a null-initialised local before the try and, in the catch, delete the file only when `output` is non-null. If I deleted it whenever an error happened, a failure before the file was opened could remove a good copy from an earlier download. Tying it to the stream keeps re-download failures from destroying more than they have already truncated. Opening with `false` already replaces any old file, so nothing of value is lost by deleting after that point.

Third, `downloadall` is only ever set to true by the download-all path, and a failure there leaves it true. The next single-row download then behaves like a chained one and goes on to the next file. Every single-download entry point (the long-click Ok button, the plain click branch, the confirmation dialog) should set `downloadall=false` just before `startDownload(idsurano)`. Resetting it at each call site is safer than relying on the failure path to clear it, because there are several ways a batch can end.

Fourth, `startDownload` calls `isConnected()` on whatever `getNetworkInfo` returns for TYPE_WIFI and TYPE_MOBILE. On a tablet without a mobile radio that is null, so the app crashes. Treating null as not connected keeps the existing toast, "Internet connection is not available". The same edits are needed in download, downloadqirath and downloadqirath1, and probably in downloadraheek as well, which still needs a look since it keeps its files under a raheek folder and numbers rows from zero.

For tests I'll describe the four screens in one table: activity class, row count, the number of the first row's file, and the remote and local path patterns. Each test then loops over all screens. The cancel test puts a finished file at the last row, holds the executor, cancels, runs the task, forces notifyDataSetChanged and draws a row before idling. It asserts the cancel toast, that row 1's file is gone, that the finished file survives, and that the icon is the download one.

A breaking server on a loopback ServerSocket announces 100000 bytes, sends 3000, waits 200 ms and resets with SO_LINGER zero. Pointing `http.proxyPort` at it lets me check for the "Error connecting to " toast, that no file is left, and that the icon is the download one. Another test serves only the files for rows 1 and 2, lets download-all fail, then taps row 1 and asserts that row 2's file is absent. The last one clears the mobile NetworkInfo and expects the no-connection toast. tearDown must close the breaking socket so its accept loop ends.